Operator identifiers are bare integers throughout the expression language. The tokenizer returns entries such as operators[10] or operators[19], the operator table is filled by index, and the boolean, numeric and array evaluators switch on the same literal numbers. Nothing ties a number to its meaning, so the code is hard to read and easy to break. One comment already calls '^' XOR, though it is the power operator. I want these numbers replaced by one shared set of meaningful names, with no change to how any expression is parsed or evaluated.

Today the tokenizer's operator reader returns entries from the `operators` array by literal index. For the words it uses 2 for OR, 15 for XOR and 1 for AND. Each single character has its own index: 10 for '+', 11 for '-', 13 for '*', 14 for '/', 16 for '&', 17 for '|' and 12 for '^'. The two-character forms use 4 for "==", 7, 19 and 6 for ">=", ">>" and '>', 9, 20 and 8 for "<=", "<<" and '<', and 5 for "!=". The only guide to meaning is a trailing comment. The comment on '^' says XOR, which is wrong. Index 12 is evaluated with `Math.pow` in `NumericOperationExpression`, and the table builds it as the one right-associative entry at precedence 8. Real XOR is 15, reached only through the word "XOR".

The cause is that one numbering scheme is spread across several classes with no shared source. The `Operator` table builds entries by raw index. `BooleanOperationExpression` switches on 1, 2, 4 to 9 and 15. `NumericOperationExpression` switches on 10 to 14, 16, 17, 19 and 20. `ArrayOperationExpression` checks `getOperator() == 14` for its special division case. If one spot drifts, the code still compiles and silently routes an operator to the wrong evaluation. I want one set of named integer constants that every one of these places uses.

I am choosing named `static final int` constants over an enum, even though an enum would be tidier. The identifiers are used in three ways: as array indexes into `operators` and the table, as `int` values from `getOperator()`, and as `case` labels. Switch labels on an `int` need compile-time constants, which primitive static finals are. An enum would force changes to `Operator`'s field type, every switch, and the array-based lookup, and that is a behavioural refactor, not a renaming. The numeric evaluator refers to the names without qualification, so it probably gets them through a static import or by implementing the constants type. I need to check how that class is wired.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces. For example, the constant used for '^' must stay 12 and be named for power, not XOR. The table is sized 21 and leaves slot 0 null, so every constant has to fall in 1 to 20 and none may be 0. The constants must also be distinct. Identifiers 3 and 18, the unary not and opposite entries, are not produced by this method. They are probably created elsewhere, and those sites need a look so they use the same names.

Besides the tokenizer, the table in `Operator`, the boolean and numeric evaluators, and the array evaluator all need converting. I should also search the rest of the project for other `getOperator()` comparisons or `operators[...]` lookups with bare numbers. The comment in the table still speaks of "operator 12" and "identifiers 3, 18, 19 and 20", so it is worth rewording to use the names. The unchanged parsing behaviour must stay as it is: a single '=' throws, '!' is valid only as "!=", and '>' and '<' consume their first character before the end-of-input check.

A test should tokenize every operator form and assert both the returned identifier and its precedence and associativity, so any wrong constant value shows up. It should check that "ORB" is not read as OR. It should check that '^' yields the right-associative power operator and that an expression such as 2 ^ 3 evaluates to 8. It should check that "XOR" yields exclusive-or. A small check that all constants are distinct and within 1 to 20 would guard against future edits.